The shopping fragment is hard to read because its network callbacks and pager adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to look up the handler signature to know which one is the status code and which is the response body. The login fallback in the small-menu click handler also names its Intent "Intent1", which reads like a type name. The callbacks should use descriptive names that say what each value is, with no change in behaviour, and the same login-fallback naming should be tidied in the other fragments that copy this pattern.

The fragment sends several form posts through HttpClient.postByForm: banner id 7, products id 167, banner id 16, banner id 20 for the small menus, and products id 172. Each post has an anonymous TextHttpResponseHandler. Every onSuccess is declared as (int arg0, Header[] arg1, String arg2) and builds a JSONObject from arg2. Every onFailure is (int arg0, Header[] arg1, String arg2, Throwable arg3). Some failure handlers are empty, and some show a TextToast message. The pager adapter's isViewFromObject compares arg0 == arg1. All of this works. The only problem is that a reader cannot tell what each parameter means without checking the library signature.

The names I'll use are statusCode, headers, responseString and throwable. They describe the values TextHttpResponseHandler delivers, and the same four names across every callback make the handlers read alike. For isViewFromObject, view and object fit the View and Object parameter types. Renaming a parameter does not change a method's override signature, so each @Override still binds to the same method. The work is only making sure every use inside a body follows the new name. Visibly, that means the one new JSONObject(arg2) call in each onSuccess. I still need to check the longer bodies, especially the products id 167 handler that runs for many lines, for any other use of arg0 through arg3. Any I miss would fail to compile, so the build catches it. I won't rely on that alone, though, because a different variable with the same name in an enclosing scope could quietly take its place.

The small-menu click handler needs more care. Its logged-in branch starts an activity with a variable called intent, and the else branch creates Intent1 for LoginActivity. I want the else branch to use intent as well. Java does not allow a local variable to shadow another local in an enclosing scope, so this only compiles if the logged-in branch's intent is declared inside its own block and nothing named intent exists further out, such as in the onClick or the loop around it. The structure suggests this holds, but I'll check the declaration before relying on it. LeaseFragment and CustomFragment have the same else branch with Intent1, and I'll apply the same rename there, with the same scope check in each.

I'm keeping the scope narrow on purpose. The code has other oddities. The JSON locals are named BaseObject in some handlers and baseObject in others, the lists are named Special_Goods and bottom_products, and several onFailure bodies are empty. Fixing any of these would mix behaviour or wider naming changes into what should be a pure rename, and it would make review harder. The URLs, request parameters, toast texts and parsing logic stay exactly as they are.

The only real risk is an incomplete rename or a name collision. Neither onSuccess nor onFailure is nested inside another callback with the same parameter names, so shadowing among the handler parameters is not a concern. Inside the handlers, though, there are inner anonymous classes such as click listeners. I'll confirm that none of them declares its own statusCode, headers, view or object in a way that would change which value is used.

Since behaviour should not change, the checks are mainly that the fragments compile and run the same way. The banner, product and menu lists should still fill in on success. The "数据加载失败" and "获取小菜单失败" toasts should still appear on failure. Tapping a small menu while logged out should still open LoginActivity. The pager should still report view ownership correctly, so a swipe-through check of the banner pager covers isViewFromObject.